The add-more-goods screen's contract declares every id and every success payload as non-null. Category numbers, product uuids and SKU uuids often come from server beans or intent extras that may be null. Callers therefore have to force-unwrap with !! or fall back to placeholder values before calling, and a null that slips through crashes the app. The same is true of payloads the view receives after a successful fetch or add-to-cart.

The contract should accept nullable ids and deliver nullable success results. It should match the sibling contracts for search, featured, pay status and daily sign-in, so that null handling happens in one clear place.

Today AddMoreGoodsContract types categoryNo, uuid and skuUuid as plain String in both the Model and Presenter interfaces. The View callbacks fetchSuccess, fetchGoodsInfoSuccess and addCartSuccess take non-null ClassifyListBean, GoodsDetailInfoBean and String. The values flowing in come from list items and detail beans whose fields are probably nullable. The network layer can also hand back a null body on success. The strict types push !! or empty-string defaults onto every caller, and any mismatch becomes a runtime NullPointerException instead of something the view can handle. The search, featured, pay-status and daily sign-in contracts are being loosened the same way, so this screen should follow suit for consistency.

I widen the parameter and callback types to nullable rather than keeping strict types and sanitising at each call site. That moves the null decision to the two ends that actually know what to do: the model decides what to send, and the view decides how to render a missing result. The listener generic parameters stay as they are. BaseModelResponseListener<ClassifyListBean>, <GoodsDetailInfoBean>, <String> and <Any> are unchanged here, so only the presenter-to-view hop and the input ids change nullability. The fetchFail(failReason: String) and the position-based refresh callbacks keep their types.

Every implementer has to follow. The model implementation, the presenter implementation and the activity or fragment implementing View all need their override signatures updated, or they won't compile. The view bodies must now cope with a null result, for example by skipping a list update or showing a fallback message. The model must decide what a null uuid or categoryNo means for the request, and I still need to check how each request builder treats it. A test should check that a null result reaching fetchSuccess or fetchGoodsInfoSuccess doesn't crash the view. It should also check that passing a null skuUuid to operationAddGoods reaches the model without being force-unwrapped along the way.